Ground-spike tints and tilts in this kill effect change while the spikes grow in. A spike's color and lean shift depending on which neighbouring spikes are still too short to draw. Each spike should keep one color and tilt for the whole effect.

Inside the spike loop, the height h grows from zero with each spike's delay. Any spike with h at or below 0.01 hits the continue. The two spikes.nextFloat() calls for the color mix and the tilt sit inside the out.sprite call, after that check. So a skipped spike draws no random numbers. `spikes` is probably reseeded each frame so the layout stays stable. If so, every later spike reads a different part of the sequence depending on how many earlier spikes were hidden. As more spikes pass the threshold, everyone after them gets new values, and colors and tilts jump.

I'll draw tint and tilt into locals before the height check, so each spike uses exactly two draws whether or not it is drawn. The sprite call then uses those locals. The color range and tilt range stay the same. I should check that no earlier draw in this loop, such as the angle or radius, is also conditional. A test should render two times during the grow-in and confirm that spikes visible at both times have the same tint and tilt.